The duration formatter in FeedbackUtils builds its strings through a helper from Google's internal play_billing package, whose name, a_2.p, says nothing about what it does. A plain formatting utility should not depend on another library's internal class. I want formatDuration to produce exactly the same text with no dependency on that package.

Today formatDuration picks a unit bucket from the sign and size of the nanosecond value. It rounds by adding or subtracting half a unit before integer division, then passes the result and a suffix (" s ", " ms" or " µs") to a_2.p along with a fresh StringBuilder. The output is then wrapped in an array for right-aligned formatting to width 6. The helper is clearly a concatenation shortcut, and it probably appends the number before the suffix. I'll confirm that order before replacing it, because the new code has to match it exactly.

The simplest way to do this is plain Java string concatenation of the long and the suffix. A separate local helper would only replace one opaque indirection with another. I keep every threshold, rounding offset and suffix as it is, including the trailing space in " s " that keeps the widths aligned. Once no call remains, the a_2 import goes too. Tests should cover the bucket edges: 999499 and 999500 should give "999 µs" and "1 ms", and the matching negative edges around -999500 should give "-1 ms", since integer division truncates toward zero.